Date handling in the app is split between an older date-format holder and a newer single date helper. The recent transactions screen still uses the old holder. It uses it to build the "from – to" filter label, to build the from/to dates sent when transactions are reloaded, and to decide whether a transaction is recent enough to allow swiping. We want this screen on the shared helper so that all dates follow one convention: dd/MM/yyyy on the wire and "dd MMM yyyy" on screen. The filtered range and swipe behaviour should stay as users see them today.

RecentTransactionsFragment has two date-range handlers that do the same work. Each builds a from Calendar and a to Calendar with Calendar.set(year, month, day). It formats both with DateFormats.displayFormat and puts the result into filteredDateText through R.string.from_date_to_date. It then stores DateFormats.apiFormat output in fromDateText and toDateText for the reload. In the first handler that reload also covers the sub-wallet case, where the holding fragment refreshes too. Swiping depends on DateFormats.isWithinDays(date, 7) in two places. updateKhaataTransactionStatus allows a left swipe only for a paid khaata item inside that window. The non-khaata path computes isTxnStatusWithinSevenDays from the same call.

The need is consolidation. The shared date helper now holds the app's formats and says that dates travel as dd/MM/yyyy, with HH:mm:ss after them when a time is included. While this fragment reads from DateFormats, there are two sources of truth for what an API date looks like. The old holder can't be retired while anything still depends on it. On the new helper, displayFormat keeps its name. The API format is now called dateFormat, so apiFormat becomes dateFormat here. isWithinDays keeps its name and signature.

I could leave DateFormats in place and have apiFormat point at the new dateFormat. That would keep this file untouched but leave two names for one format, which is the confusion I want to remove. I'd rather move every caller straight to the helper. I still need to check every other use of DateFormats in the project before the old class can go, since it probably has callers beyond this screen.

Behaviour needs a careful look. The new dateFormat is dd/MM/yyyy and displayFormat is "dd MMM yyyy", both with Locale.ENGLISH. I need to confirm that the old apiFormat produced the same pattern, or the server will get differently shaped from/to dates. The new isWithinDays returns false for a date it can't parse. It also returns false for a date in the future, because the age must be at least zero, and it accepts anything up to exactly seven days in milliseconds. Whether the old version treated these edges the same way still needs a look. A difference would change which rows can be swiped. transactionItem.getDate() may carry a time, and the helper's parse seems meant to handle both date and date-time, which I should confirm. The formats are shared static SimpleDateFormat instances. That is fine on the main thread, where these handlers probably run, but not from background work.

A test should pin down three things. A chosen range gives fromDateText and toDateText in dd/MM/yyyy and a label in "dd MMM yyyy", with the month taken from the 0-based value passed to Calendar.set. isWithinDays should return true just inside seven days and false just past it, and false for future and unparseable dates. Finally, a paid khaata item inside the window enables the left swipe, while an unpaid or older one does not.